ProfileApiResponse has names that make it harder to read than it should be. The defaults constructor uses a dollar-prefixed mask parameter and an oddly named marker parameter, and the comment above it uses the same awkward spelling. Inside equals, the cast object sits in a local called other2. Please give these clearer names. Construction, defaults and equality must behave exactly as before. This matches the readability cleanup going on in the profile, login and dashboard screens, and it makes this response class easier to maintain.

The second constructor takes the four field values plus an int bitmask and a DefaultConstructorMarker. It forwards to the main constructor. If bit 1 of the mask is set, empInfo is replaced with a new EmpInfo built from nulls and the constant 536870911. If bit 2, 4 or 8 is set, sessionActive, message or status becomes null. The marker parameter is never read and seems to exist only to keep this signature distinct. In equals, an identical reference returns true right away. Otherwise the other object is cast to a local named other2, and the four fields are compared with Intrinsics.areEqual.

I only want to rename things. The mask parameter becomes mask, the marker parameter becomes marker, and the comment changes to match. The cast local becomes that, which reads naturally next to this in the field comparisons. Parameter and local names are not part of the constructor's signature, so any code that builds the object through the mask constructor keeps compiling. The Kotlin dashboard, for example, receives ProfileApiResponse from requestProfile. I am not reshaping the constructor into overloads or rewriting equals, because that would risk changing which defaults apply.

The edge cases to keep intact are the exact bit tests (1, 2, 4, 8) and the all-null EmpInfo default. A test should check three things. A mask of 0 passes every argument through. Each single bit swaps in its own default and leaves the other fields alone. The equals results stay the same for equal, differing and non-ProfileApiResponse arguments.